The search results screen misbehaves in several ways. If a results request fails or the server answers with an error, the progress bars keep spinning and the next page is never asked for again, so the list gets stuck. On a short screen, such as landscape with only two rows visible, loading the next page can crash. Picking the header entry of the sort menu quietly loses the sort already in use. The toolbar's search button disappears after the screen has been paused and resumed twice. These should all behave sensibly, because people do rotate, switch apps and lose connections.

The response callback in SearchResultFragment only logs on an unsuccessful response (the else branch with Logger.error) and on failure (the Throwable overload). It never touches topProgressBar or bottomProgressBar, and never resets the paging state. Loading the next page probably sets loadingMore and increments page before the request goes out. So after a 500 or a dropped connection the bottom bar stays visible, loadingMore stays true, and every later scroll to the end is ignored. I'll add a small loadFailed helper that both error paths call. It hides both bars and, only when loadingMore is set, clears it and steps page back by one. Then the next scroll to the end asks for the same page again instead of skipping it. If loadingMore is not set, which is probably the case for a first load or a sort or filter reload, page must not move.

The crash comes from the success branch that repositions after a filtered page arrives. It logs productRecycler.getChildAt(2).getTop() unconditionally. When the recycler has two or fewer children, getChildAt(2) returns null and the log line throws before the scroll fix runs. That value is only diagnostic, so I'll guard the log with getChildCount() > 2 and leave the position arithmetic alone. Catching the exception would hide other problems, and dropping the log would lose information that is still useful on bigger screens.

In the sort popup's onItemClick, sortOption = position is stored even for position 0. The field comment says 0 is only the header label, and the code comment says it triggers no reload. So choosing it leaves sortOption at 0, and the next request, a page load or a filter, sends a sort value the API does not expect. I'll only store the position when it is not 0, and I'll update the field comment to say the header leaves the sort unchanged. I'll keep the button text and popup dismissal as they are.

For the toolbar, addBackButton builds the ImageButton as a local variable. onPause removes the toolbar's last child, and from the second pause on that child is this button. Nothing re-adds it, because the local reference is gone. I'll promote it to a backButton field and, in onResume, add it back when it exists and has no parent. The parent check matters: on the first resume the button is still attached, and adding it twice would throw. I'd rather not change onPause itself, because what it removes first is probably something other fragments rely on, and that needs a look before touching it.

Tests should pin down each path. A landscape run with exactly two visible children covers the getChildAt guard. A 500 answer on scroll to the end should hide the bottom bar, and a disconnect after the request should do the same. After that, a normal answer on the next scroll to the end must load the rows and send the same page number that failed, not the one after it. Repeated pause and resume on the controller should run without errors, and ideally the test should check that the search button is still on the toolbar afterwards.